Some local variables and parameters have cryptic names that make the code hard to read. In the contact-picking code for creating a private leaderboard, the new person record is called `ee`, and the quick-message setter in the app preferences takes `thequickmsgs`. These should get descriptive names so the code reads clearly. Nothing visible to users should change.

When a contact is picked for a new private leaderboard, the handler builds a LeaderboardAddPerson named `ee`. It fills firstName, lastName and smsNumber, using an empty string for any that are null. It then sets display: "<>" if both names are empty, the first name alone if only the last name is empty, otherwise "first last". After that it calls loadBitmap, adds the record to mUserList, and re-sorts the list with COMPARATOR_NAME. The name `ee` says nothing about what the object is, and it appears on almost every line of the block. I'll rename it to `person`. The setQuickMessages parameter `thequickmsgs` gets the same kind of treatment and becomes `quickMessages`.

This is a pure rename. I'm not restructuring the null-to-empty defaults or the display logic, even though the repeated if/else blocks could be tightened. Folding that into a rename would make the change harder to review. Both names are local, a variable and a parameter, so no callers should break. I still need to check that `person` doesn't shadow a field or other variable in that scope, and the other renames in this sweep need the same check. No new test is needed. Existing behaviour should hold: "<>" for nameless contacts, display ordering after the sort, and empty-list handling in setQuickMessages.